The identity-verification screen ("身份认证") drives its pull-to-refresh layout through unclear one-letter calls that don't read as the refresh library's public API. Other screens are being moved to the named calls. This screen should do the same so it builds against the library and is easy to follow.

Right now `initData` starts the screen by calling `smallRefreshLayout.f(0)`, and `showEnterpriseInfo` fills `tvContent1` and `tvContent2`, then calls `smallRefreshLayout.b()`. From context, the first is meant to start a refresh with no delay and the second to stop the spinner. I'll replace them with the library's named methods, `autoRefresh(0)` and `finishRefresh()`. The sibling screens are being moved to these names, along with `setOnRefreshListener` and `setOnLoadMoreListener`, for the same pattern.

The class is declared against `BasePresenter<*>`, while `createPresenter` returns a `MyAuthInfoPresenter`. Other code in the class probably refers to an `mPresenter` name, so I'll add a private `mPresenter` getter that returns `presenter`. I still need to check whether callers cast it to `MyAuthInfoPresenter`.

Edge case: `showUnauth` and the other result paths may also need to end the refresh. Otherwise the spinner could keep spinning, so I need to look at them. A test should check two things: opening the screen triggers a refresh, and showing enterprise info stops the refresh indicator.